The tuner's fields are hard to follow because their names don't match what they hold. For example, `tuningState` holds the TunerController, and the flows on TunerController have names unrelated to their contents. I want names that say what each field really holds, so the tuning screen code and its tests can be read and changed safely.

In ResetSelectionJob, the TunerController is kept in a field called `tuningState`. The job passes it to a new instance in `create`. In `invokeSuspend` it calls `onNoteSelected(null, false)` to clear the selection. The field holds a controller, not a state, so I am renaming it to `controller`. StopTuningJob has the same field and gets the same rename, so the two jobs stay consistent. The wider cleanup also covers other names. TuningComponent's field becomes `tuner`. ScreenHolder's `viewModel`, which is actually a TuningFragment, becomes `fragment`. The controller's flows get accurate names such as `modeState`, `presetState`, `noMicEvents`, `noPermsEvents` and `selectTuningRequests`.

These are pure renames, so behaviour must not change. `onNoteSelected(null, false)` still clears the selection without touching the ad counter. Every reader has to be updated together, including the click listeners, NoteClickTask, TuningFragment and AdsTest, which reaches `getTuningComponent().tuner` directly. The other unseen users still need a search. The existing ad and playback tests should keep passing unchanged apart from the field names.